When the feed cannot even start a load-more request, the status it reports (4) is not a recognized case here. It lands in the catch-all branch and is logged as an unexpected value. It should be handled as a known failure that shows the error footer with retry.

The observer first re-enables loading more on childRecyclerView, then branches on the status. Status 1 and 3 call showError(), and 2 calls setDataIsEmpty(true). Anything else falls to the final else, which also calls showError() and logs the value as unexpected. So status 4, meaning no request could be made, probably already shows the error footer today. But it is treated as unknown, and the log gives a misleading signal for a state the feed now reports on purpose.

I will add 4 to the branch that already handles 3, rather than giving it its own branch. The user sees the same thing: an error footer with a retry. I will also update the comment so it lists the known statuses. The else stays as the fallback for genuinely unknown values. I still need to check where status 4 is emitted, to confirm that retry from that state starts a fresh request. A test should push status 4 through the observer, then check that the footer shows the error state and that loading more stays enabled.